Turning off milestone announcements in the voice settings does not silence the distance splits. The split caller still announces each kilometre, with total time and last-kilometre pace. A runner who disables milestones should hear no split calls at all.

SplitCaller is built from a VoiceConfig. Its onDistance returns the announcement text, such as "6 kilometres in 30 minutes. Last kilometre 5 minutes.", when a kilometre boundary is crossed, and null otherwise. The config carries a boolean for milestones, positioned between hillWarnings and minGapS. As far as I can tell, SplitCaller never consults that flag, so turning it off has no effect on splits. The fix is for onDistance to return null straight away when the flag is false. I prefer this over making each caller check the flag, because SplitCaller already owns the config and every consumer then gets the behaviour.

The test should copy the existing config with only milestones set to false, keeping every other setting as it is. It then checks that a fresh SplitCaller returns null at 1000 m and 330 s, a point that would normally produce a call. Any other construction sites of SplitCaller probably need a quick check that they pass the live config.